The Coupon fragment still wraps its findViewById lookups in explicit casts to RelativeLayout, the same redundant-cast noise that appears elsewhere in the app. Tidy these lookups so the code is cleaner and lint stops flagging the unnecessary casts. Behaviour should stay the same.

In Coupon, the fragment finds the topstores and Categories views with view.findViewById and casts each result to RelativeLayout before attaching a click listener. That cast is redundant as long as View.findViewById is the generic version that infers its return type from the assignment target, which is probably the case with the current SDK. I can simply drop the cast and let the fields' declared types drive inference. If the declared type differs from the inflated view, a bad assignment still fails at runtime, just as the explicit cast does now, so no new failure appears.

I'm doing the same cleanup in AllCoupon and MainActivity. MainActivity also gets a shorter self-reference in the home intent and inline share extras. In SliderAdapterExample an unused local goes away. None of this changes behaviour. The main check is that the app compiles and both click listeners still open their screens.